The help entry in the side menu does nothing when tapped. It has a click listener, but nothing handles its id, so users who look for help get no response. Tapping help should open the app's help screen, the same way the exchange, map and login entries open theirs. The speed test entry should also keep working with the current API of the main activity.

Right now onClick in MenuFragment switches on v.getId() and has cases for qiangliuliang, cesu, redian and login. A comment admits that the help view has a listener but no case, so the tap falls through and nothing happens. The fix is a case for R.id.help that points the shared Intent at HelpActivity and starts it through getActivity(), the same pattern the login and map cases use. I keep it a plain activity launch instead of switching a fragment inside MainActivity, because help is a standalone screen like login. I also drop the stale comment and update the class doc to list help.

The cesu case currently calls activity.openSpeedTest(). It needs to call selectSpeedTest() to match what MainActivity exposes. I should confirm that method exists and behaves the same way, and that HelpActivity exists and is registered in the manifest, or the tap will crash. The help case must end in break so it doesn't fall into whatever case comes next. A test should tap the help item and check that an intent for HelpActivity is started. It should also check that tapping the speed test item still switches to the speed test.